Pages opened from menus, shortcut codes and the alert/account screens often show a wrong or leftover title, not the name of the item that opened them. Also, after opening a stock from a market ranking, such as the Shenzhen A-share gainers, pressing back can show a different market's ranking. Each page should carry its item's title, and back should return to the ranking that was open.

In this page class, several paths call app.SetRequest without a title. After an alert is removed or saved, it goes back to 814. When a message of type -48 or -46 arrives in entry mode, it goes to 550. The add-account flow sets record.title only in the branch that requests 552, so the 553 branch, taken when /code/qs.code has content, gets none. I will set app.gTitle just before each SetRequest: the alert-settings title for 814, QuoteConfig.menuItemTable[0][5] for 550, and the add-account title once, before the branch, so 552 and 553 both get it. The direct record.title assignment then goes. That field is probably rebuilt when the request is handled, while gTitle is probably what the request step copies into record.title. I still need to check this in App. The same pattern goes into StockMenu's menu and shortcut handlers, so every entry point names its page.

The ranking problem is previousType. It is overwritten with typeIndex whenever typed input is processed, and App clears it the first time it is used on the return to 212. So a later return, or an input that changed typeIndex, loses the market. I will stop assigning it at input time and stop clearing it in App. The test should open 606 and check its title. It should open a Shenzhen A-share ranking on 212 and check that title, then open a stock, press back up to three times, and confirm the first row of the ranking is unchanged.